The lazy-list item bodies, ChatDetailsItem among them, cast their receiver to an opaquely named type, y.c_2, or to ad-hoc LazyListItemScope classes. Every item body should instead treat its receiver as Compose's standard lazy item scope, so that all item lambdas agree on one real type.

Today ChatDetailsItem.invoke casts its first argument to y.c_2 and then null-checks it as "$this$item". Other item bodies do the same thing in different ways: ChatHeaderItem, LeaveChatItem and ChatDescriptionItem use y.c_2, while FolderTitleField, ItemsRenderer and SpacerItem cast to LazyListItemScope imported from lazylist or lazy. The receiver handed to these lambdas is probably the lazy list's item scope. It is unclear what y.c_2 is, so I want the declared type to be the library type that the framework actually passes in: androidx.compose.foundation.lazy.LazyItemScope.

The fix is to import LazyItemScope and change both the cast and the local's type. In ChatDetailsItem, nothing else reads item beyond the null check in the part I'm touching, so behavior should not change as long as the passed object really implements LazyItemScope. ProxySettingsItem needs the same edit in every switch branch except case 5. I also still need to check whether y.c_2 and the LazyListItemScope classes are used anywhere else before I remove them. A test should render these items inside a LazyColumn and confirm there is no ClassCastException.